The shared game state names the round's payout `elapsed`, and the "did this round pay anything" check is named `hasTimer()`. Both names suggest a clock, not winnings. That misleads anyone reading the result screens, the achievements, or the roulette, slots and poker tests. The names should say what the values mean, with no change in behaviour.

Every caller treats `elapsed` as the amount won in the round. The result screens show it as signed text under the win message. Achievements adds it to the score and compares it with `100 * maxValue`. One screen checks it against 200 to pick a scroll offset. `hasTimer()` chooses between the win message and the no-win message. The tests assert payouts against `elapsed`. For example, roulette expects 360, 20, 0 and 180, and when the payout is 0, `hasTimer()` is expected to be false. Nothing here is about time. I'm renaming the field to `roundWin` and the method to `hasWon()` rather than adding aliases, so the misleading names don't linger.

This is a pure rename. The state class and every reader have to change together: GameBoardScreen, MenuScreen, GameScreen, GameScreen2, Achievements, and the three tests. In the roulette test this includes the helper's return value. Some comments still say "elapsed" or "timer" and need a look. The existing asserts already pin down the behaviour: each payout value, and that `hasWon()` is false when the round paid 0.